The manual multiplayer game's socket callback no longer builds. The module won't compile because the callback, the fragment that creates it, and the per-event handlers no longer agree on names and visibility. Every socket event should again reach the screen: reconnecting, reconnected, joined room, disconnected, leave room, joined player, join errors, manual quiz, answer-button touches, correct, end game, kicked out and pong. Each event should update the UI on the main thread. If the hosting activity is gone, the event should be dropped quietly. The standard multiplayer game callback has the same wiring drift and needs the same fix.

Today ManualGameSocketManagerCallback overrides most MultiSocketManagerCallback events as one-line expressions. Each line passes a runnable to fragment.lifecycleActivity?.runOnUiThread and ends with ?: Unit. The safe call yields Unit?, and the elvis turns that into Unit, so the expression satisfies the Unit return type. When the activity is missing, the event is simply not delivered. The runnables come from lower-case calls such as reconnectingRunnable(...), disconnectedRunnable(...), correctRunnable(...) and pongRunnable(...), each given the callback and the event data. A few events, wrong and stamp among them, use inline lambdas instead.

The build fails because these pieces have drifted apart. The handler classes in this package, for example JoinRoomErrorRunnable and LeaveRoomRunnable, take a ManualGameFragmentSocketManagerCallback. Their first step is to read callback.fragment and check isAdded. That type name probably resolves to nothing, and the callback's fragment is private anyway, so the handlers couldn't reach it. The lower-case factory calls probably don't resolve either. ManualGameFragment builds its callback through newSocketManagerCallback(this), which likely has the same problem. The lifecycleActivity extension is also used here without being imported from com.ixnevel.quiz.utils.

I want the handlers as plain classes constructed directly. Most follow the capitalised Runnable naming: ReconnectingRunnable, ReconnectedRunnable, JoinedRoomRunnable, LeaveRoomRunnable, JoinedPlayerRunnable, JoinRoomErrorRunnable, ManualQuizRunnable, ManualTouchedAnswerButtonRunnable, EndGameRunnable, KickedOutRunnable and PongRunnable. Disconnect uses DisconnectedAction and correct uses PlayerCorrectAction. The fragment parameter becomes internal so those classes can reach it, and the lifecycleActivity import goes in. I'll keep the expression-bodied overrides and the ?: Unit tail, because that shape already states the intended behaviour. Turning them into block bodies or coroutines would change more than the failure needs. Swapping the handlers for lambdas would also undo the reason they are separate classes: the fragment-side logic lives in one reachable place per event, and the handlers share a single contract of taking the callback plus the event data. Internal visibility is enough; making fragment public would expose it beyond the module with no benefit.

The other pieces have to move with it. The handler classes change their constructor parameter to ManualGameSocketManagerCallback and import lifecycleActivity. ManualGameFragment constructs the callback directly. While I'm in the fragment, the remaining lower-case helpers need the same treatment. exitRoomConfirm, stampButtonClick, stampViewAnimator, stampBubbleAnimator, stampBubbleEnd and reachAnimator become class constructions. The adapter now exposes onClickItem as a property, and AlertUtils.player now takes mode, so those call sites change too. hideQuizButton becomes internal, probably because a handler outside the fragment needs to call it. MultiGameSocketManagerCallback has the same drift and gets the same fix: internal fragment, the import, and its handler names realigned (SocketManagerCallbackQuiz, CorrectAnswerRunnable and so on).

Some behaviour must not shift. A null lifecycleActivity still drops the event, and nothing replays it later. When the callback fires on the UI thread, runOnUiThread still runs the handler at once rather than posting it. Handlers still bail out when the fragment is not added. The argument order per event should stay as it is, including the player for leaveRoom, correct and manualTouchedAnswerButton. The quiz may be null in manualQuiz, so that handler must tolerate a null quiz.

A test should fire each overridden event with a live activity and confirm that the matching handler runs with the right callback and arguments. Disconnected and correct deserve a specific check, since their handler names break the pattern. The same calls made with a null activity should return without throwing and change nothing. A further check should confirm that a handler run after the fragment is detached leaves the views alone.